Opening the further-info synthesis screen marks the intervention as modified and saves it, even when the user touches nothing. The client-type and rating spinners report their preset values as if the user had picked them. Simply viewing the screen should save nothing. Only a real user choice should count as a change.

In this fragment, _clientTypeSpinner and _ratingSpinner are set with setSelection(index) and then get their OnItemSelectedListener. The existing comment already says the rating spinner reports its initial selection, which saves the intervention and marks it modified. The cause is that plain setSelection is applied on the next layout pass. By then the listener is attached, so onItemSelected fires for the preset value. I could put a "first call" guard flag in each listener, but that is fragile: if the spinner already sits at the requested position, no callback may come at all, and the flag would then swallow the user's first real choice. Calling setSelection(position, false) applies the position at once, before the listener exists, so nothing is reported.

For the client type, the current code skips setSelection when getSynthesisRole() is not in items. I'll pass 0 in that case so the spinner is still laid out right away and the default first position stays unreported. The rating spinner always gets its computed index. The related technician spinner in SyntheseFragment has similar comments and probably needs the same treatment. A test should open the screen with a stored role and a stored rating, and also with a role missing from the list, and assert the intervention is not saved or marked modified. It should also check that a later user selection on either spinner still saves.